The app's generated resource class no longer lives under com.bralador.android.bralador. It now sits in com.bralador.bralador, the same root the rest of our code already uses, for example the server feed Reactions type. Code that still names the old package for R will not compile. That includes the suggestions list adapter and several other screens: registration error toasts, the main navigation filter icon, settings, chat messages and paging error toasts. Every resource reference needs to point at the new R so the app builds again and shows the same strings, colors, drawables and layouts as before.

SuggestionsAdapter imports com.bralador.android.bralador.R. It also names that package in full at almost every resource use. Binding reads the meet_user_feed string for the name line. The reaction states use colors such as on_background_1, primary, highlighted and secondary, and drawables such as ic_beenthere_empty, ic_heart_feedback and ic_helpful_full. onCreateViewHolder inflates the header layout and the item layout through ViewUtils.inflateView. The Reactions import already sits under com.bralador.bralador.managers.server.feed, so that root is clearly where the project expects its code. The resource class now lives there as well, probably because the module's namespace setting changed. Every old reference is therefore unresolved.

The fix is a plain package rename for R, with nothing else touched. I considered dropping the full names and using the short R that the file already imports. That would be shorter, but it would mix a rename with a style cleanup across many files, and the call sites would no longer match the other classes that spell R out in full. I'll keep the full form and only swap com.bralador.android.bralador for com.bralador.bralador, both in the import and at each call site. That keeps the change mechanical and easy to check, and since every line moves the same way, it is hard for one reference to end up pointing elsewhere by mistake.

Behaviour must stay the same. In the REACTED branch, been-there still wins over heart, and heart still wins over helpful. The title text and color still come from the Reactions labels and the matching color resource. The default branch still hides the post-reaction views and resets all three buttons to their empty icons in on_background_1. Color.parseColor on suggestion.backgroundColor is untouched and still throws on a null or malformed value. The rename neither adds nor fixes that. The resource names themselves do not change, only the package that owns them, so the resource ids resolve to the same entries.

The same rename has to happen everywhere the old package is named. That covers the registration error toast (sign_up_general_error_message), the filter menu icon swap in the main navigation, the nav_controller_view_tag lookup, the label_user_id string in the settings list, contact_us_email and even_rome_wasnt_built in the settings dispatcher, something_went_wrong in the paging error handler, and the reactions_count plural and ic_chat_reply drawable in the chat message composable. More files probably reference the old path too. I'll search the whole project for "com.bralador.android.bralador" so nothing is missed, including Kotlin files, tests, and any proguard or manifest entries that might name the class.

One edge case worth checking is whether anything reaches R by reflection or through a string class name. Those uses would still compile with a stale package and then fail at runtime, so the search has to cover string literals as well as imports. I also need to confirm that no other module still produces a resource class under the old package. If one does, some references might still resolve against it and quietly pick up the wrong ids.

The main check is that the project compiles with no reference to the old package left anywhere. A small instrumented or Robolectric test of the adapter would pin the runtime side. It would check that onCreateViewHolder inflates both view types without throwing. It would check that a suggestion with isHeartReacted set shows the heart label in the highlighted color. And it would check that the name line formats meet_user_feed using fullName when the first name is blank.